Picking the seasonal view in the water usage screen saves the season totals as if they were power data. Water's seasons end up in the power seasonal storage, leaving the water seasonal records empty and the power records holding water numbers. Water seasonal data, for usage, cost and the gallon unit alike, should be kept on the device as water's and leave power's seasons untouched. Otherwise, redrawing from stored rows shows wrong or missing water seasons and can corrupt the power screen's seasonal view.

In Usage_Water_Fragment, once the seasonal response is parsed, the fragment calls DBNew.addpowerseasonalTable(accountnumber, seasonaldata, isHcf_Dollar_Gl). That is the cause: the water fragment hands its rows to the power writer, so they go into the power seasonal table. The helper already has a water seasonal table, SCM_USAGE_WATER_SEASONAL_TABLE, with account, season, unit, usage value, cost and gallon columns. getwaterusage_SeasonalData reads it, but nothing appears to write it.

I'll add a water counterpart that follows the same delete-then-insert pattern. It deletes rows for the account and unit, then inserts one row per season name and puts getTotalValue into the usage column for unit 1, the cost column for unit 2 and SCM_WATERSEASONAL_USAGEGLCOST for unit 3. Water has that third gallon unit, which the power writer probably does not handle, so widening the power method with a table argument would still leave unit 3 unmapped. A dedicated method per utility also matches how gas already has its own. When the list is empty, nothing is deleted or inserted, as in the other writers. Then I switch the one call in the water fragment. I still need to confirm getwaterusage_SeasonalData reads the same columns I write.

A test should open the water module, tap the seasonal button, and count rows. Summed across units 1 through 3, getwaterusage_SeasonalData must return some rows. Summed across units 1 and 2, getpowerusage_SeasonalData must return none for the account. That confirms water goes to its own table and power's stays clean.